The fare conditions row on the NDC flight summary page is inert. It has no text, and tapping it does nothing. The view model already supplies a click listener meant to open the fare rules, or their error page when an offer has none, but the row's binding never uses it. The only way a test can reach the fare rules today is to call the listener directly through the activity's view model. The row should show its localized "fare rules" label and open the fare rules when tapped. It should also keep working when the view model's listener changes after binding.

Right now the fare conditions row binding does nothing beyond finding its views. The class comment says no expressions are bound. `mapBindings` is called with one slot, which covers only the root. The superclass is told there are zero observed fields. `setViewModel` just stores the model without requesting a rebind, `onFieldChange` always returns false, and `executeBindings` only clears the dirty flags. So the label view inside the row is never given text, and the root never gets a click listener, even though `NdcFlightSummaryFareConditionsViewModel` exposes `getLinkClickListener()` as live data. That explains why the existing test has to dig the view model out with `ViewModelProviders` and call `onClick(null)` itself.

I'll bind two things. First, the label: a `CustomTextView` at binding index 1. That means `mapBindings` needs two slots, and the constructor has to keep the view and clear its tag. Second, the root's click listener, taken from the view model's link listener. The listener is live data and could be replaced after the page is laid out, so I'll observe it rather than read it once. That makes one observed field. The superclass count becomes 1, and `executeBindings` calls `updateLiveDataRegistration(0, …)` before reading `getValue()`. Dirty flag 0x1 then means "the listener changed" and 0x2 means "the view model itself". `invalidateAll` sets 0x2. `setViewModel` ORs in 0x2 and requests a rebind, so a model set after inflation actually takes effect. `onFieldChange` marks 0x1 and returns true, since field 0 is the only thing being watched.

I considered setting the click listener once in the adapter or the activity, which is what the test workaround effectively does. I'm not doing that. It would skip the binding layer every other row uses, and it would miss later changes to the live data. I also considered putting the label text in the view model, but it is a fixed localized key, `offers.frmOffersDetail.fareRules`. Looking it up with `LocalizationLookup.getLocalizedLabel` inside the binding matches how the neighbouring earning points binding now binds its title.

Edge cases: with a null view model, the listener stays null and `setOnClickListener(null)` clears any previous one, while the label is still set. A null value inside the live data behaves the same way. I set the label on every execution. It is cheap, it keeps the code simple, and I don't need to gate it on a dirty bit. The earning points binding probably needs the same treatment for its title row and info icon. That change goes with this one, along with its own flags and slot counts.

For tests, the fare rules test should stop calling the listener through the view model. It should find the fare conditions row in the summary's recycler by its layout view type, scroll it into view, and tap it. Then it checks that the fare rules error activity opens and shows "Fare rules not available" and "Call us for the rules of this fare." That pins down that the real row carries the listener. A companion test for the earning points row should check that its title shows and that tapping its info icon opens the overlay explaining how the points are earned.